The constant for the school's root folder URL is called `Dmoo`, a name that says nothing about what it holds. Readers building the timetable and notice PDF paths from it have to check the string to learn it is the base school folder. Please give it a descriptive name so these URL definitions read clearly. URL values and behaviour must not change.

`Dmoo` holds the school's base folder URL, the same prefix that the sibling constants `Staff`, `pdf`, `Principal`, `ImageNotice`, `Banner` and others spell out in full. In this file, only `Get_Time_table_PDF` and `Get_notes_PDF` build on it, by appending "S_Timetable/" and "S_Notice/". The name is unclear and hides what the value is, so I'm renaming it to `SchoolFolder`. That matches the meaning of the value and the naming style of its neighbours. I'm keeping the string literal exactly as it is.

I considered rewriting the other folder constants as `SchoolFolder` plus a suffix. It would remove duplication, but it widens the change for no functional gain, so I'm leaving them alone. Inside this file, the two derived constants need updating. Because the field is public static, other classes may reference `Dmoo`. I still need to search the project for uses and update them. This is expected to be a single-file edit, so I'm probably expecting none. A test only needs to show that both PDF URLs resolve to the same strings as before.